In the people tab, tapping a search result does the wrong thing for its kind. A person I already share a relationship with should open on our shared map. A registered user found by search should be added as an individual relationship and opened in chat, as the add-person flow expects.

The click handler maps each search item type to an action, and that mapping is off. Relationship rows go through `pickRelationship` to a separate screen instead of the map. The branch that creates an individual relationship from the user's msisdn sits under `USER_UNREGISTERED`. `USER_REGISTERED` goes to the pending-relationship dialog. I am remapping the handler. Relationship rows without activity open via `showDefault` with the item id. `RELATIONSHIP_WITH_ACTIVITY` takes the pending-dialog path, which now also uses `showDefault`. `USER_REGISTERED` creates the relationship. What `USER_UNREGISTERED` does afterwards still needs a look.

This test builds Cid's row by hand as the people search would give it. Once the handler changes, a row typed `USER_UNREGISTERED` would no longer reach the create-relationship branch. So the row has to be typed `USER_REGISTERED`, with the same user and msisdn. The test should still confirm that the tap creates the relationship and ends in a `ChatFragment`. `OpenRelationshipTest` changes alongside it: it should check that the map opens within the plan and that the plan screen shows on the free plan.